Several names in the editor screens mislead readers. The method that writes the "±N" lines step onto the next-lines button is named as if it showed a saved file name. A flag that holds whether this is the last file has a name that suggests a reset. The menu hook for "convert to text" is named like a refresh. Rename these so each name says what the code does, with no change in behaviour.

In VttvUiActivity, showSavedName takes a string, puts "\u00b1" in front of it and sets the result on linesNextButton. Its two callers pass line counts, never a name. One is the method that reads AppPreferences2.getPositionIncreaseLines. The other is showGroupSize in TextEditorActivity. So I'm renaming it to showLinesStep with a parameter called step. I'll also drop the temporary savedName local and pass String.valueOf(positionIncreaseLines) straight in. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one.

The same cleanup covers two other names. needsReset stores the PARAM_IS_LAST_FILE extra, so it becomes isLastFile. Its comment and its check in BasePlusActivity's onTitleClick change with it. onRefresh is called for R.string.convert_to_text, so it becomes onConvertToText in BaseActivity and in the override in BaseFileListActivity. Other subclasses may still override onRefresh or call showSavedName, and those need a look. An override left on the old name would fail to compile if marked @Override, and without it would compile but silently stop running. A test should check that the button text for a step of 5 is still "±5".